When importing a resource from a temp file, the fallback used when the temp file can't be moved into place (for example across storage volumes) has its own hand-written copy routine. It duplicates what the stream-based import already does. I want that fallback to go through the normal stream import, so both paths store and report the resource the same way.

Right now the File-based createImportResourceProperty tries tempfile.renameTo(mediaFile). If that fails, it calls the private copyFile helper, which pumps bytes from the temp file into mediaFile with its own buffer, close and cleanup logic. On failure it deletes both files and returns null. The rename can legitimately fail across volumes, so the copy path matters. But the class already has an overload taking an InputStream that builds an ImportResourceProperty from a stream. Keeping a second copy loop means two places that decide how the media file gets written. Patching copyFile would keep that duplication, so I'd rather drop it and open a FileInputStream on the temp file and hand it to that overload.

That overload probably picks and writes its own destination file, so I take copied.mediaFile as the final mediaFile rather than assuming the earlier path. If opening the stream throws FileNotFoundException, or the overload returns null, I return null. I still need to check whether the stream overload closes the stream it's given and cleans up its own partial file on error. I also need to check what happens to the temp file on those early returns, since the old path deleted it. The trailing tempfile.delete() still runs after a successful copy.

A test should force renameTo to fail and confirm three things: the returned property's media file holds the temp file's bytes, the temp file is gone afterwards, and an unreadable temp file yields null.